The hand-written decode and merge helpers for our pbandk proto messages (LessonsDataProto, AggregatedLessonsDataProto, and the matching helpers for the other message types) are private to their files. Nothing else in the module can use them, including tests. That means we cannot check their documented behaviour directly: which fields come from the other message on a merge, how unknown fields are combined, and what a null or different message type does. These helpers should be usable across the module, including by tests, while staying out of the public API that library consumers see.

Each message file defines a `Companion.decodeWithImpl(decoder)` and a `protoMergeImpl(plus)` as private top-level extensions. For LessonsDataProto, the merge copies from plus and combines a date-time present on both sides through `measurementCivilDateTime?.plus(...)`, falling back to plus's value. It also concatenates unknown fields with this side first. For AggregatedLessonsDataProto, the merge takes count and total from plus and concatenates only the unknown fields. Both return `this` when plus is null or another type. Because the helpers are private, only their own file can reach them, so nothing in the module can exercise these rules directly.

I am widening them to internal, not public. That gives the rest of the module and its tests access without putting `decodeWithImpl` or `protoMergeImpl` into the published API next to `orDefault`. Moving the logic into some shared place would mean restructuring code that otherwise mirrors the generated layout, and the rules differ per message anyway. I apply the same change to every message file that follows this pattern, such as MoneyProto, Int32RangeProto, WrapperProto and CoachTaskFinishedProto, so the visibility stays consistent.

One risk is that top-level declarations which were private per file now share one module-wide scope. The extensions have distinct receiver types, so the overloads should resolve without ambiguity. I still need to check that no two files declare the same receiver and name in the same package.

The `@Suppress` annotations and bodies stay as they are. Tests should cover these points:
- Decoding an empty message gives values equal to the default instance.
- Merging with null or a different message type returns the same instance.
- For AggregatedLessonsDataProto, count and total come from plus.
- For LessonsDataProto, a date-time present only on plus is taken as-is.
- Unknown fields keep this side's entries first.